The routine that builds one row of the inverse-matrix output is hard to follow. It uses an opaque nested closure class with a `$i` field and a `lambda$Fn113` action. The router also dispatches to `lambda113` and `lambda119`. The names should say what each piece does, so the rank/determinant/inverse screen can be read and maintained. Its output must not change: rows stay comma-joined and each row ends with ";".

Right now `buildSequence` in Screen1$frame8 makes a `Screen1$frame8$1frame9` and stores the argument in its `$i` field. It appends "," to the target text, then runs `runtime.yailForRange` with `frame9.lambda$Fn113` from `Lit5` up to the `Lit94` property of `Lit93`, stepping by `Lit5`. At the end it appends ";". The behaviour is fine and only the names are opaque. So I am giving the per-row closure a readable name, `Screen1ItemLoop`, with fields `i` and `itemAction`. Screen1$frame's dispatch cases 154 and 155 need updating too, so they call `buildSequence` and `appendSeparator` instead of the numbered lambdas.

A real Java loop is tempting, but `yailForRange` probably handles coercion and bounds in the App Inventor way, so I am keeping the runtime call. The order of the three steps stays the same, because each one extends the text left by the one before. The new closure class probably still needs a look to check it keeps the old loop body. A Robolectric test should pin the inverse output exactly. For example, "nghichdao: 0,0,1,;-2,1,3,;3,-1,-5,;" and the fraction cases, plus an empty inverse for a singular matrix.